The explanations test makes the user a VIP for a subject by writing straight into a raw "vipCourses" set on the user. The test should grant VIP the same way the backend does, so it exercises real purchase state and does not break or pass falsely.

Right now the "VIP of the subject (bought)" step takes the store lock, fetches the user's "vipCourses" entry as a Set (creating a LinkedHashSet if it is missing), and adds "1". That ties the test to one storage detail. If the backend keeps VIP status elsewhere, or adds more to it (an expiry, a per-course record, a related field), this write no longer matches what the app reads. The test could then stop reaching the video-playing branch, or reach it for the wrong reason.

I'll call the backend's VIP grant helper with the server data, the user and the course identifier, and keep the synchronized block on the store because the grant still mutates shared server state. The identifier changes from "1" to "101". VIP is probably keyed by course rather than subject here, and I need to check that "101" matches the course the explanations screen asks about. The Set and LinkedHashSet imports become unused, so they go. The test should still show that tapping layout_video_analysis after the grant, followed by Backend.settle, plays the video. The earlier non-VIP steps in the same test need a look to confirm they still hold.